When the upsell template screen loads a product, it always goes straight to the template list, even when the server supplies a designer welcome page for that product. The user should see the welcome screen first, with its call-to-action, banner and background. Tapping the call-to-action should then lead to the templates. If the server sends no such page, the screen should keep going straight to the list as it does today.

Today the success callback of the product request in MDUpsellTemplateActivity loads the JSON into TemplateManager and then, unless the activity is finishing, always replaces fl_content with MDSelectTemplateFragment. DesignerWelcomeFragment exists, but nothing in this flow ever shows it. After the load I want to ask TemplateManager for a page named "select_designer_welcome" and fall back to "designer_welcome". If either exists, I show DesignerWelcomeFragment; otherwise I show the template list as before, so products without a welcome page are unaffected. The isFinishing guard stays in place.

The welcome's call-to-action has to get back into this activity. Rather than having the fragment build and replace fragments itself, I'll expose a small public showTemplates() on the activity that reuses the private show(). The fragment then casts its activity and calls it. The fragment's banner needs server config, so TemplateManager.load also has to fill AppConfig.

A Robolectric test should launch the activity for a product that has a welcome page. It should check the CTA text, its tint, the hidden "no thanks" and the banner text. It should then click the CTA and wait for a template name to appear in fl_content.